The copy-APK checkbox is built on the project's own copies of library pieces: a tri-state checkbox base class, a colour lookup helper, and a constructor-marker type. Similar widgets and screens carry the same kind of duplicates. These copies are a second, private version of things the Material, AndroidX and Kotlin libraries already provide, and they drift apart from those libraries over time. The checkbox should sit directly on the standard Material checkbox and the standard library helpers. Its drawing, colours and constructor defaults must stay exactly as they are now.

Right now CopyApkCheckBox extends the in-project TriStateCheckBox. It resolves colours through ResourceColors.get and takes a ConstructorMarker in its synthetic five-argument constructor. In onDraw it calls getCheckedState(), getButtonTintList() and getButtonIconTintList(). When the checked state is not 0, it fills an 18dp rounded box (9dp either side of centre, 5dp corners) with the tint colour, falling back to colorPrimary. It then strokes a check mark in the icon tint, falling back to white. The outline paint gets R.color.copy_apk_checkbox_outline in the constructor. Only the base class, the colour lookup and the marker re-wrap behaviour that the real libraries already have.

So the cause is simply duplicate infrastructure. MaterialCheckBox already exposes getCheckedState and getButtonIconTintList, which are the calls the drawing code relies on. ContextCompat.getColor does the theme-aware colour lookup that ResourceColors.get does. Kotlin's DefaultConstructorMarker is the type the defaulted constructor is meant to take. Other files in the same sweep make the same kind of swap: FrostedHeaderLayout moves to DefaultConstructorMarker and RecyclerView, and SupportGuideActivity moves to ContextCompat, ViewCompat and NotificationManagerCompat. I'm keeping this file consistent with them.

I'm doing a straight substitution rather than rewriting the drawing against some new API. The whole point is that nothing visible changes, so onDraw keeps its structure and only the lookup calls and the superclass change. I'm also keeping the (i2 & 2) and (i2 & 4) default-argument handling as it is. Bit 2 nulls the attribute set and bit 4 substitutes R.attr.checkboxStyle. Only the marker's type changes, so callers that pass null for the marker still compile once they stop referring to the old class.

The edge cases are in the inheritance. MaterialCheckBox has its own button drawable and its own indeterminate handling. I need to make sure getCheckedState still reports an unchecked box as 0 and any checked or indeterminate box as non-zero, so the fill draws exactly when it did before. I also need to check whether any code called TriStateCheckBox-specific methods on this widget. Layouts that inflate it and anything that constructs it through the synthetic constructor still need a look. When ResourceColors, TriStateCheckBox and ConstructorMarker have no users left, they can probably be deleted. That should be confirmed across the project rather than assumed.

A test should inflate the checkbox with and without a buttonTint and buttonIconTint. It should check that the fill colour falls back to colorPrimary and the mark to white when no tint list is set. It should also check that nothing is filled in the unchecked state. A second check should cover the one-argument constructor: flag value 6 should yield a null attribute set and the checkboxStyle default style attribute.